When a user taps the foreground notification of the location-sharing service, the app opens the old welcome screen. It should open the app's current splash/launch activity instead, so that the tap goes through the normal startup flow the rest of the app now uses.

LocationShareService builds its foreground notification with a PendingIntent. That intent targets WelcomeScreen and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The app's entry point is probably now SplashScreenActivity in the discuss.android.nice package. Sending taps to WelcomeScreen skips whatever startup that activity does. The fix is to swap the target class and its import and keep the flags and the PendingIntent as they are. Because of CLEAR_TASK, a tap still rebuilds the task from the splash screen. That matches a fresh launch. I see no reason to resume an existing activity here.

The other helpers are moving to the real library APIs at the same time, so this is part of a wider cleanup. I still need to check that SplashScreenActivity is declared in the manifest, and that nothing else still points at WelcomeScreen. A test should tap the notification and confirm that SplashScreenActivity opens in a fresh task.